The auto check-in fires as soon as the countdown reaches zero, even when the user has no check-ins left for the day. This wastes a request and shows a misleading flow. Also, a successful check-in response with no "mutiple" object crashes the app. Both should be handled gracefully.

Right now onAutoCheckin only tests checkinData.getCheckinCountdown() == 0. Its own comment admits it ignores the remaining count. So after the 5 s delay it calls sendCheckinStatistics and throttledCheckIn even when no check-ins are left. There is probably already an isCheckinAvailable() check that the click path uses, covering both the countdown and the remaining count. I'll call that here instead of adding a second condition inline, so the auto and manual paths can't drift apart. The else branch keeps handling the unavailable case, and I'll reword the comment to match.

Separately, in the success callback, object.optJSONObject("mutiple") returns null when the field is missing or isn't an object. The next call, obj.optInt, then throws a NullPointerException. I'll fall back to a multiple of 0 and an empty key, and let coin and the reward popup carry on as before. It still needs a look whether RewardPopupActivity copes with an empty key. Tests should cover two things. First, auto check-in does not fire when the countdown is zero but the remaining count is zero. Second, a response without "mutiple" still opens the reward popup without crashing.